Saving and loading the pinned "Quick access" favorites goes through an unclear JSON class named `p`, with one-letter methods `a` and `b`. Nobody can tell what it does or keep it in step with the library. The favorites should be stored and read back through the regular Gson library under its normal names, so the code is readable and the sidebar keeps its pinned folders.

Today `saveFavorites` builds a `p` from `c.e.b.p`, turns the list into a string with `a(favoriteList)` and writes it under "myFavorites". `loadFavorites` reads that key back. If the string is empty it returns an empty `ArrayList`; otherwise it gets a `Type` from `FavoritesTypeToken().b()` and parses with `a(jsonOld, type)`. The names hide what is happening. The behaviour should be kept: the same key, the same empty-string fallback and the same unchecked cast to `List<String>`. So I am only swapping in Gson under its real names: `new Gson()`, `toJson`, `fromJson`, and `getType()` on the token.

`FavoritesTypeToken` has to extend Gson's `TypeToken<List<String>>` instead of `c.e.b.c.a_2`, or `getType()` will not exist. Gson probably needs to be a declared dependency too; I still need to check the build setup. The new sidebar loader puts `loadFavorites` under "Quick access", so a test should pin down the round trip: saved paths come back in order, and a missing key gives an empty list.